CacheClient falls back to a hard-coded string "idr" whenever loadCache, clearCache or getCacheInfo is called with a blank key. That literal repeats the default key the query handler uses for "all methods" instead of referring to it, so the two can drift apart silently, and a blank key would then no longer mean "every method of this cache". The injected context field is also named IDragonCacheContext, the same as its type, which makes the code hard to read. The blank-key fallback should stay tied to the handler's own all-methods key.

Right now each of the three public entry points, loadCache, clearCache and getCacheInfo, begins with the same guard: if StringUtils.isBlank(key), it swaps in the literal "idr" before looking up the MethodHolder and calling the matching methods. I take "idr" to be the key that means "run every registered method", and I expect the query handler to define its own copy of that value. Two independent literals that have to match are fragile. If someone changes the handler's key, the client keeps sending "idr" and a blank key quietly stops selecting everything.

I'll point all three guards at DefaultQueryHandler.ALL_METHOD_KEY and import the handler class. I still need to check that the constant exists, is public and static, and has the value "idr", so that behaviour stays exactly the same. I'm keeping the reference directly on the handler class rather than moving it to a shared constants holder or a private constant inside CacheClient. A private constant would still be a second copy, and the handler is the component that interprets the key. I'm also keeping the guard inline in each method. Pulling it into a helper would be tidy, but it isn't needed for this.

While I'm in the file, I'll rename the field IDragonCacheContext to iDragonCacheContext. The current name shadows the type name, so a call like IDragonCacheContext.getContainer() reads like a static call. getMethodHolder is the only use I can see, and the field is probably injected by type, so @Autowired should be unaffected. I'll still check for any reflection or name-based wiring that depends on the old name. A test should pin down that null, empty and whitespace-only keys all resolve to the handler's all-method key in every one of the three methods, and that a non-blank key passes through unchanged.